Several static helpers in BundleWriter sit flush against the left margin instead of being indented as members of the class, while the neighbouring methods such as addAction use the usual four-space class-body indentation. The file reads as if those methods lived outside the class, which makes it harder to scan and review, and it clashes with the rest of the codebase. The same misalignment appears in sibling helper classes. I want these members to follow the file's normal indentation, with no change at all to what any method does or returns.

Today BundleWriter mixes two layouts. Members like addAction and the presenter helper near the package-removed call use four-space indentation for the signature and eight for the body. Another run of static methods starts at column zero, with bodies at four spaces. That run covers getBundleFlag, guardValue, readCount, putString, initialIndex, readFlags, nextInt, getSize, updateInteractionLayout, refreshView and prepare, plus the Javadoc blocks above them. Java doesn't care, so everything compiles and behaves the same. But the closing brace of the class then follows a method that looks top-level, and a reader has to check the braces to be sure these methods really belong to the class.

The cause is only formatting: these members were written without the class-body indent. My fix is to shift each affected method, together with its Javadoc, one level to the right, so signatures sit at four spaces and bodies at eight. That matches the correctly indented members already in the file. I could instead run a full reformatter over the file, but that might also rewrap comments or reorder modifiers and make the change harder to review. Touching indentation alone keeps the change trivially verifiable as whitespace-only. Some names don't match what the methods return, for example readFlags returning a styleable index and nextInt returning another. Three methods also do the identical thing of calling view.updateInteractionLayout(). Renaming or merging them would change the public surface that callers rely on, so those questions stay out of this change and would need their own look at callers.

There are no real edge cases beyond keeping every token intact. The return values have to stay exactly as they are: -1 for getBundleFlag and guardValue, 0 for readCount, and the R.id and R.styleable references. The same goes for the casts in untouched members and the Javadoc text. I need to make sure the class's final closing brace stays at column zero and isn't shifted with the methods.

Sibling helpers have the same problem and get the same treatment. BreakpointHelper has column-zero methods like codeOf, getSwitchKey, trace and onDetached. ContextHelper has getFlowState, getProgressBarId and the DownloadState accessors. ParcelStringReader has gateValue, getParcelFlag, getActionViewId and guardValue. Other helper files probably share the pattern and are worth sweeping in the same pass, with the same whitespace-only discipline.

No behavioural test is needed. The check is that the file compiles and the helpers return exactly the same values as before, so existing tests should pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty. If the project has a style or lint check for indentation, it should now pass on these files, and that check is what prevents this from coming back.